The TTS setup controller no longer builds after the speech and dialog classes were reorganised. It still imports the voice-list builder from the billing client package, and it still uses the old dialog helper, which was in app.dialog and had a createDialog method. It also declares that it implements InstallListener, whose contract has changed under the workout fragment. The controller should compile against the current classes and behave exactly as before. It should retry with the default voice, then in English with sounds substituted, then show the error dialog. It should also report pending substitutions. Both dialogs must keep their current messages and tags.

Today the controller imports v_2 from the billing client package and calls its b(activity) method twice to build a VoiceList from the manager's failed keys. The first call happens at the top of onInstallResult, before any branch runs. The second builds tryAgain after the sounds have been committed, just before callback.speak with an English locale. The controller also declares that it implements app.speech.InstallListener and marks onInstallResult and reportPending with @Override. Its error dialogs go through app.dialog.DialogFactory.createDialog, once with a message and a report under tag "ad", and once with only a message under tag "af".

The surrounding code has moved on. The voice-list builder now lives in app.tts3 under a readable name with the same constructor and b(activity) call. The dialog factory that the rest of the code uses is dialogs.DialogFactory, and its method is newInstance; the download task already calls it that way. InstallListener is now implemented by WorkoutFragment, which handles failures through onInstallFailed. So the methods on this controller probably no longer match that interface, and keeping the implements clause would either fail to compile or pull the controller into a contract it does not fulfil. I could rename the controller's methods to fit the new interface. But the fragment is already the listener, and it holds the controller as interstitialController. It is cleaner for the fragment to call onInstallResult and reportPending directly, so I drop the interface and the @Override markers and keep both methods public under their current names. Whether the fragment's onInstallFailed actually forwards to onInstallResult still needs a look.

The attempt sequencing must not shift. attemptCount is incremented first. Attempts 1 and 2 clear inProgress, and the third attempt still uses the voiceList built before the sounds were stored. The rebuild after the commit stays where it is, so the English retry speaks the updated texts. Both dialog calls keep their try/catch around IllegalStateException, because show fails once the activity has saved its state. reportPending still skips the dialog when pendingReport is null or empty and still substitutes {0} and {1} in the message.

A test should drive onInstallResult through successive failures and check three things. The first two attempts retry without a dialog. The sound-substitution attempt calls speak with Locale "en" and a freshly built list. Attempts from the fifth on show a dialog tagged "ad". reportPending should show "af" only when a report is pending.